Printing receipts on an Adyen terminal always reports success, even when the terminal rejects the request or cannot be reached, so staff believe a receipt was printed when it was not. Also, if the saved terminal serial no longer matches any configured terminal, the print task crashes rather than failing cleanly. The print task should report success only when the terminal actually accepts the print request, and report failure otherwise. A missing or stale terminal selection should produce a normal failure result, not a crash.

Today the print method in PrintAsyncTaskAdyen builds the SaleToPOIRequest, fires printOnAdyen through WebService with a Callback whose onResponse and onFailure are both empty, and then returns "Success" straight away. The existing comment admits that the terminal's answer never affects the result. Separately, the message header's POIID comes from Utils.findTerminalFromSerialNo(Prefs.getKey("selected_adyen_terminal")).getTerminalSerialNo(). If the stored serial no longer matches a configured terminal, that lookup probably returns null, and the chained call throws.

This code runs inside an AsyncTask's background work, so I can block the worker thread until the callback fires. I will hold the outcome in a one-element array defaulting to "Failed" and use a CountDownLatch of one. onResponse sets "Success" only when response.isSuccessful(), and both callbacks count down. The method then awaits the latch and returns the stored result. If the wait is interrupted, it returns "Failed". I considered moving the success and failure handling into the callbacks and reporting from there, but callers of the AsyncTask expect a String result from the background step. Keeping the return value meaningful avoids touching them. A synchronous execute would need changes to WebService, and I want to keep this contained in the one file.

For the terminal, I resolve the AdyenTerminal once into a local. If it is null, I return "Failed" before building any commands. An HTTP 2xx counts as printed even if the body reports a device-level error; parsing the body is out of scope. The await has no timeout, so a hung call would block until the HTTP client's own timeout triggers onFailure. That is probably acceptable, but worth checking. Callbacks must not be delivered on the thread that is waiting, or this deadlocks. Retrofit usually delivers them on the main thread, which works here only because the waiting happens on the background thread. I should confirm the method is never called from the UI thread.

Tests should cover three cases: a stubbed successful response yields "Success", and both a non-2xx response and onFailure yield "Failed". An unknown stored serial should yield "Failed" without an exception.